A feed entry that has no link breaks storage in the in-memory feed entry view. The duplicate check and the lookup by URL assume every stored entry has a link. Once a linkless entry is stored, later entries from any feed are no longer stored reliably. Feeds with linkless entries should be handled, and the integration test should cover this case.

In the in-memory view, JavaFeedEntryView, the duplicate check calls f.getLink().equals(data.getLink()) on each stored entry, and getFeedEntryByUrl calls f.getLink().equals(url). A stored entry with a null link throws on every later comparison. That means the entry that follows one without a link in the same feed probably never gets stored. I am switching both comparisons to Objects.equals, which accepts null on either side. A consequence is that two linkless entries with the same owner now count as duplicates, so only the first is kept. That seems acceptable for now. Whether the other views compare links the same way still needs a look.

To test this, I give the "Ohne" Atom feed in FeedServer an extra entry before the existing one. It has no link and its updated date is 09:00. In WebApplicationIT, the wait loop currently stops as soon as the category is non-empty. It now has to wait until the category holds at least two entries. After that, the assertion that the first entry's version equals 2026-12-16T11:00:00Z checks two things: the dated entry is still stored after the linkless one, and it comes first.